The translation service address is hard-coded in two places, so anyone who wants to point the app at a different translation endpoint cannot do so. The address should come from a stored preference and fall back to the current online service when nothing is set.

Right now `TranslationHelper.translate` builds its request by gluing a fixed translate_a/single address to the query string `?client=gtx&sl=en&tl=...&dt=t&q=...`. `FragmentRememberVocabulary`'s click handler has its own copy of that same literal. Both requests go only to that endpoint, and the two copies could drift apart if someone edits just one. I'll add a small static accessor, `getTranslateUrl(Context)`, beside `getPrefs`. It reads `TRANSLATE_URL` from the default shared preferences and defaults to the existing address. Both call sites then put that accessor in front of their unchanged query string.

I'm not inlining a second `getString` call at each site, because that would leave the default duplicated again. The stored value has to be a base address without a query part, since the code always appends `?client=...`. In the helper I get the Context from `tvTranslateText.getContext()`. In the fragment I use `getActivity()`, which is already used there for `CURRENT_LANG`. Text and target language are still appended as given. A test should check that with the preference unset the built URL matches today's exactly, and that a set value replaces only the base.